The incoming-call test for job 16 is one long method that mixes everything: backend reset, two linked accounts, camera and microphone permissions, the media player stub, signing in, Bob joining the session, and the tapped push. The actual checks are buried at the end. We need other call scenarios in the same class, and copying all that setup into each one would be fragile. The setup and "Bob is calling" steps should be shared. The existing checks should stay exactly as they are: the prompt names Bob Carer, back does not close it, and accepting opens the conference showing him.

Right now `incomingCallIsAnswered` does everything inline. It takes `Host.backend()`, resets it, creates Ann (the patient) and Bob (the carer) with `addAccount`, and links them. It signs in as Ann through `Host.home`, grants CAMERA and RECORD_AUDIO on the application shadow, and installs a `ShadowMediaPlayer` media info provider of 3000 ms. Then it waits for the teleconference view model's session to get a connection, brings Bob online, builds a `MainActivity` from the tapped 1300 push, and waits for an `IncomingCallActivity`. Only after all that do the assertions start: the latest dialog shows "Bob Carer", `onBackPressed` leaves the activity not finishing, the positive button leads to a `TeleconferenceActivity`, and that screen eventually shows "Bob Carer".

Nothing is broken. The problem is the shape of the test. Every new test in this class would have to repeat about a dozen lines of world-building before it could check anything. Two kinds of setup are mixed together. One is environment that every test needs regardless of scenario: the backend state, the accounts, the link, the permissions, and the media stub. The other is the specific story of Bob calling and Ann tapping the notification.

I'll split them along that line. The environment goes into a `@Before` method. `server`, `me` and `bob` become fields so later steps and future tests can use them. The story becomes a private helper that signs in, drives the session and push, and returns the `IncomingCallActivity`. Moving the sign-in into the helper instead of `@Before` is deliberate. A future test might want a different starting point, such as Ann not being on the home screen, and `@Before` should not force one. The existing test then reads as four steps: get the call, check the dialog names Bob, press back and confirm it is not finishing, accept and wait for the conference. I'll also widen the class Javadoc to mention that back does not dismiss the prompt, since the test already pins that down.

I considered making the helper return the resumed `MainActivity` as well, or keeping the single-element array visible to callers. Returning just the call activity is enough for the current assertions and keeps the array as an internal detail. The existing `@After` that stops the backend stays as it is, so teardown is unchanged.

A few ordering details need care. The permissions and media provider are now set before `Host.home` runs rather than after. That is probably harmless, and likely better, because anything touching the camera or audio during sign-in would now see the permissions already granted. Still, I should confirm the test doesn't depend on them being absent at login. The field `me` is now used only for `link`, which is fine. `assertEquals` is not used anywhere in the file, so I'll drop its import and keep `assertTrue`/`assertFalse`. I also need to import `org.junit.Before`.

The test should pin down the same behaviour it already does. The dialog names the caller. Back does not finish the call activity. The positive button opens a teleconference screen that shows "Bob Carer" once the view settles. No assertion should get weaker in the move. The helper should keep waiting for a live session connection before Bob appears, so new tests built on it don't become flaky.